The navigation callback class in app.navhost carries a "Lambda" suffix that describes how it is built rather than what it does: popping the back stack or going to a top-level route. Rename it to NavigateAction so call sites read clearly, and update every user.

Today the class NavigateActionLambda takes a NavHostController and an Int kind. It extends Lambda<Unit>(0) and implements () -> Unit. Depending on kind, it either pops the back stack or navigates to a top-level route. HomeDestination builds four of them, with kinds 1 through 4, next to two NavigateClick instances. The suffix says nothing a caller needs, and it clashes with sibling names such as NavigateClick. I only want to rename the class. The constructor, the kind values and the supertypes stay as they are, so behaviour does not change.

Renaming the declaration breaks every import and construction site. In this file that means the import and the four constructor calls. Elsewhere it means MarketListLambda (kind 5) and ScaffoldContentLambda (kinds 6, 7 and 8). I should search the project for any remaining reference, including reflection or string uses, which probably don't exist. A compile check is the main test. An existing navigation test, if there is one, should still show that each kind pops or navigates as before.